Class posts in the post list and posts in the home feed use the same card layout, but each screen fills that card with its own copy of the binding code. That copy covers the creator, time, class, content, media grid, likes, comments, the important marker and the unread background. The two copies can already drift, and any fix to one has to be repeated in the other. I want class posts to render exactly as the home feed renders them, from a single shared place, with no visible change to either screen.

Today PostAdapter's PostViewHolder looks up every view of the shared card itself. That means range, time, cover, content, the like checkbox, comment, the creator group, created time, creator name and avatar, the media list, the play icon, the important icon and the CardView. It also sets the like button drawable, shows the creator group and hides the cover and play icon. onBindViewHolder then does the work. It fills the creator, falling back to an empty name and an empty avatar URL when there is no creator. It formats createdAt as "HH:mm - dd MMMM" and puts it into both the created-time and time views, sets the class name, and renders the HTML content through CommonUtils.validateHtml. It shows at most four media through a MediaAdapter whose taps open the post. Finally it sets likes, the pluralised comment count, comment visibility, the important icon when important equals 1, and the gray background for unread posts.

HomePostAdapter already has an abstract CardViewHolder for the same item_home_announcement layout. It does the same view lookups and has a bindCommon for likes, comments, importance and read state. So the duplication is structural. The cleanest fix is to make CardViewHolder reachable from another package: public and static, with a protected constructor, and protected access on the fields PostViewHolder still touches, which are rvMedias, like and comment. Then I can move the post-specific part, meaning the creator, date, class, content, hidden cover and media grid, into one method on CardViewHolder that takes the media click listener. PostViewHolder extends it, and bind just stores the post and passes a listener that calls openPost. The home feed's own post holder should probably call the same method, so both screens share one path.

I could instead pull the binding out into a static helper that both adapters call with a bag of views. But that keeps two parallel view-holder definitions and two sets of findViewById calls, which is exactly the drift I want to remove. Subclassing the existing holder removes both.

PostViewHolder keeps what is specific to it. That is the two-column GridLayoutManager with nested scrolling turned off, and the click handlers that open the post or show comments through the presenter. I still need to confirm that the base constructor sets the like drawable and hides the play icon as the removed constructor did, because the new shared method only handles grCreator and cover. Otherwise a recycled or fresh card might show a play button.

The edge cases must behave as before. A null creator should still give an empty name and the default avatar, and a null createdAt should give an empty time. Null or empty media should hide the grid. Null like and comment counts should read as 0; I have to check that bindCommon handles the nulls the old code defaulted. Comments should show only when displayComment and canComment both hold. The important icon should appear only for exactly 1, and unread posts should get light_gray. Media taps must still reach openPost for the holder's current post, which is why bind sets this.post before binding.

A test should open the class post screen after login and read each card. It should check the creator name, the formatted time, the class name, the content text, that at most four media appear, the like count and checked state, and the comment label and its visibility. It should also check the important icon and the background colour for read versus unread posts. Tapping a media item should open the post. The shared test base is probably gaining view-text helpers that such a test can use.